The fit details dialog has a few small code-hygiene problems. The constant holding its title key is named with odd mixed casing, unlike its sibling constants. A redundant cast sits on an already-typed iterator result. Tidy these without changing the dialog's behaviour, as part of a broader cleanup of the simulation dialogs.

In this dialog the title resource key lives in a private static field spelled TITle. The neighbouring keys, FIELD, MEASURE and DIST, are all upper case, so the odd casing reads like a typo and makes the constant harder to find. It is used when the constructor calls setTitle. I'll rename it to TITLE and update that single reference. The string value "FitDetialsDialog.title" stays as it is, because the resource bundle key must keep matching. I won't fix the "Detials" misspelling in the key or the class name. That would ripple into the properties files and other references, which is outside this tidy-up.

In the parameter table loop, the iterator is already an Iterator<String>, so the (String) cast on it.next() does nothing and can go. Related dialogs, CloneDialog and ParameterDialog, get the same kind of cleanup. None of this changes behaviour, so the only check needed is that the dialog compiles and still shows the same localized title.